The main page binding is hard to use. Its field names do not match what they hold: image4 to image7 are pick bindings, handSwitchView1 and handSwitchView3 are the connect and music bindings, and pickAppsTitleItem is the pager. Code elsewhere reads the big bindings under names that do not exist on it. The slot the panel fills with the volume binding is typed as a home container. getRoot returns a plain View, so callers must cast to reach the page manager. I want fields named for their contents, the big bindings reachable under the names callers use, the slot correctly typed, and a typed root, so the panel code compiles and reads clearly.

MainPageBinding has no bind method. The caller builds it with twenty-one constructor arguments and keeps each one in a public final field. The fields have names that say nothing about what they hold. image1 to image3 are real ImageViews. image4 to image7 hold the item, size, time-screen and widget pick bindings. iconSelectorDark is the icon pick and controlSettings is the setting pick. handSwitchView1 and handSwitchView3 are the connect and music big bindings. imageAdd, imageHide and imageHomeBased are the add item, dot pager and status bar. pageAphaNovel is the home container, pickAppsTitleItem is the ViewPager2, and textView is the MyText. getRoot is declared to return View even though rootView is a PageManager.

The panel code that reads this binding is being tidied alongside it. The service now imports app.binding.VolumeBigBinding instead of binding.TabBinding. So the fifth big slot has to be typed VolumeBigBinding, not HomeContainerBinding. Callers also reach the big bindings under two spellings, such as brightBig in some places and brightBinding in others, and the same for tab and tabBinding. The current names match at most one spelling of each, so some of those reads cannot compile until the binding offers what they expect.

I could pick one name per big binding and rewrite every caller to it. But the callers are spread across several files that are changing anyway. Keeping both names as final fields that point to the same instance costs one chained assignment per binding and touches no call site. The other fields get a single clear name each: pickIcon, pickItem, pickSetting, pickSize, timeScreen, pickWidget, addItem, dotPager, statusBar, pager and title. The three ImageViews become iconOne, ivTwo and iconThree, which I believe are the names their readers use; I still need to check each reader. I narrow getRoot covariantly to PageManager, which still satisfies ContentBinding, so callers get the manager without a cast. BrightBigBinding gets the same treatment: meaningful field names and getRoot returning LayoutBrightBig.

The constructor keeps its argument order, because the builder depends on it. Only the home container parameter changes type, and it keeps the name homeContainerBinding. The three ImageView slots share a type, so a swap there would still compile. That is why the field name for each slot has to match the order the builder passes them in, and I must not reorder anything when I reassign. Each alias pair is declared on one line, and the chained assignment sets both final fields in the constructor, which Java accepts. The constructor's doc comment still says "the home container" for the slot that is now typed VolumeBigBinding; I should update it so it matches the type. The class comment drops its list of mismatched names and instead notes that the big bindings are read under two names.

Anything that still uses the old names, such as image4, handSwitchView1, pickAppsTitleItem or textView, will stop compiling. The same goes for BrightBigBinding's icon1, nameView1 and viewArrow. Those callers need updating across the project; the compiler will list them. Whatever builds MainPageBinding has to pass a VolumeBigBinding in the twentieth position. Any code that cast getRoot's result to PageManager can drop the cast.

A test should start the accessibility service the way Android does and swipe the edge trigger. It should then check that the panel shows, that its PageManager is attached to the window, and that the pages come up with their defaults. At the unit level I would pin that each alias pair is the same instance, for example that brightBig and brightBinding point to one object and tab and tabBinding to another. I would also check that getRoot returns the PageManager the builder passed in.